The number formatting helpers give wrong output. The round-up helper returns "1.0" instead of "1" for 0.4, and the two-decimal truncating helpers can drop a cent, turning 0.29 into 0.28. Amounts shown to users should match the decimal value they represent.

Today formatCeiling rounds up with setScale(0, ROUND_CEILING), then converts back through doubleValue and String.valueOf. That always yields text like "1.0", and for large values scientific notation such as "1.0E7". Returning toPlainString of the rounded BigDecimal gives "1" and "2" as the comment promises, with no exponent form. I can keep new BigDecimal(param) there. A double whose shortest form is a whole number is itself an integer, so the exact binary expansion never pushes an integral value up by one. A negative input such as -0.4 rounds to zero and prints "0".

The two truncating helpers build new BigDecimal(param) from the exact binary value, which for 0.29 sits slightly below 0.29, so ROUND_DOWN gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29. I am leaving their doubleValue/String.valueOf output as it is, so they still print forms like "1.0", and the zero check still returns "0". The coin amounts elsewhere probably need the same decimal-form treatment. Tests should pin formatCeiling(0.4) to "1", 1.4 to "2" and 2.0 to "2", and check that 0.29 truncates to "0.29".